Turning on log capture from the feedback menu is not dependable when nothing in the process has logged yet: the capture may not start and the log file may stay empty. Enabling capture should work whether or not the logger has been used before, so that feedback reports include the log.

The current capture test calls Logger2.debug before Logger2.setLogToFile(true), purely to create the logger. That hides the case the feedback menu actually hits: the user toggles capture before anything has logged. Logger2 probably creates its singleton lazily on the logging calls, so the toggle finds no instance and does not take effect. The fix in Logger2 itself still needs a look. Most likely setLogToFile and isLogToFile have to go through the same lazy creation the logging methods use, so the file gets opened on first enable.

In the test I want a clean starting state, and other tests in the same JVM may already have created the logger. So I reset the private static field "instance" to null through reflection, rather than calling debug first. I prefer that to adding a reset method, which would exist only for tests. The test should confirm that after the reset, setLogToFile(true) alone makes isLogToFile true and info writes "first capture" to the file. The existing checks should still hold: turning capture off stops writing, and turning it on again wipes the file.